Several fields in AppConstants have names that do not match what they hold, which makes the news screens hard to read and easy to get wrong. The script injected into web pages sets ndapp.version from a field called userUid. The video player height and the font-size seek bar padding are worked out from a field called pageIndex, even though that value is used as the screen width. I want every usage in the news fragment, and across the app, to refer to these values by names that say what they are. Nothing should change at runtime.

In this fragment, injectAppScript and injectFinishScript both build the same ndapp preamble. Each puts AppConstants.userUid into ndapp.version. The video setup sets the player height to AppConstants.pageIndex * 9 / 16, and the font-size popup pads its seek bar using AppConstants.pageIndex / 4. Elsewhere, NanduClient sends pageIndex as the "width" request parameter and userUid as the "version" parameter. So these fields really hold the screen width and the version name. Only their names are wrong.

The fix I want is to rename the fields in AppConstants to what they mean and update every reader, not to add correctly named fields alongside the old ones. Keeping both would leave two names for one value, and someone would eventually set one and read the other. In this file, userUid becomes versionName and pageIndex becomes screenWidth. The other misnamed fields get the same treatment in the files that use them: loginState becomes versionCode, appVersionName becomes pushToken, installName becomes pushSource, liveState becomes screenHeight, cityName becomes packageName and channelName becomes appName. The declarations, and whatever code assigns them at startup, probably live in AppConstants and the application setup, and they need renaming in the same pass.

Before renaming, I need to confirm that no code uses pageIndex or userUid with the meaning their old names suggest, such as a real page index or a real user id. If any does, that code needs its own field instead of silently picking up the screen width or version. Only identifiers change, so the arithmetic stays identical, including the integer division in the 9/16 height and the quarter-width offset. The compiler will catch any reference I miss. It will not catch stale names in comments, like the one in AboutActivity, so I'll search for those as text.

A test should check that the injected script still contains the version name in ndapp.version. It should also check that, for a known screen width, the video height equals width * 9 / 16 and the seek bar padding is (width / 4) / 2 - 6 on each side.